The test-status lookup in the test listener's state tracker builds its request URL by hand, gluing the execution id and a URL-encoded test name onto the server path. It carries its own private encoding helper with checked-exception handling, which duplicates what the agents' shared infrastructure already provides. The URL should come from the common URL-building utility so query encoding is handled in one place. The request the server receives should stay the same.

Today `TestStateTrackerProxy` concatenates `buildTestStatusUrl()`, the execution id, and `"?testName="` plus `encodeQueryValue(...)`. That helper wraps `URLEncoder.encode(value, "UTF-8")`, turns `UnsupportedEncodingException` into `IllegalStateException`, and returns null for a null name, which concatenation then turns into the literal text "null". The project already has `UrlBuilder` in the infra urlbuilder package, so I'd rather hand it the base (server path plus execution id) through `withHost` and the name through `withQueryParam("testName", ...)`. That drops the private helper and the `URLEncoder` and `UnsupportedEncodingException` imports. It is the same kind of tidy-up as swapping a hand-rolled int parser for `NumberUtils.toInt`. I could keep the helper and move it into a shared util, but that would only create a second encoder beside the builder.

The existing comment promises that the execution id goes in as is and the test name is encoded. So I still need to check that `UrlBuilder` leaves the host part untouched and really encodes query values. I also need to check how it writes a space (plus versus %20), whether it adds a stray slash or "?", and what it does with a null value, which may differ from the old "null" text. A test should request a test name with spaces, an ampersand, "=", and non-ASCII characters. It should assert the exact URL sent, with the execution id unchanged and the name round-tripping intact on the server side.